Our hand-written view-binding classes, such as the one for ReferralActivity, look up their views through local helper classes in app.payment: ViewFinder in most of them and ViewUtils in at least one view holder. ButterKnife's own internal utilities already offer the same required-view lookups. Maintaining a second copy means two places where lookup failures and their error messages can drift apart. It also means the binders depend on the payment package for no real reason. All binding classes should use ButterKnife's standard lookup helpers, and each class should keep binding exactly the same fields and click handlers it does today.

ReferralActivity_ViewBinding currently resolves seven fields through ViewFinder.findRequiredViewAsType: contentView, sloganTextView, promotions, descriptionTextView, loadingMessage, loadingView and noConnectionView. It resolves three click targets through ViewFinder.findRequiredView: the retry-connection button, the invite button and the toolbar back button. Each click target is stored in a view field such as view2131296549 and given a DebouncingOnClickListener. The class already imports butterknife.internal.DebouncingOnClickListener, so it depends on ButterKnife's internal package anyway. Only the lookup step goes through app.payment.ViewFinder.

The need is duplication, not a bug. butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType. They take a source view, an id, a description string, and for the typed variant a class. That is the argument order every call here already uses, so the local helpers appear to be a parallel copy. Keeping them means the binders rely on a payment-package class for infrastructure the library already provides. It also means any difference in how missing views or wrong types are reported stays hidden.

I am swapping the call target in place rather than rewriting the binders around some other mechanism. The description strings such as "field 'contentView'" and "method 'onRetryConnectionClick'" stay exactly as they are, so any error raised for a missing or mistyped view still names the right member. The local view variable, the numbered view fields, and the order of assignments stay unchanged too. That ordering matters in places like ProfileFragment_ViewBinding, where a comment says referralButton must be set before onCreateView attaches its listener. I also drop the ViewFinder import, because leaving it would be an unused import and, once the helper goes away, a compile error. PromotionsView still comes from app.payment, so that import stays.

The same change has to reach every binder: CashoutActivity, ResidWebActivity, ProfileFragment, and CashoutViewHolder, which uses ViewUtils rather than ViewFinder. Before removing ViewFinder or ViewUtils themselves, I still need to search the project for any other callers. I also need to check whether either helper behaves differently from Utils, for example by returning null instead of throwing, or by casting without the type check. Any such difference would change runtime behaviour, and I should know about it before relying on the swap being a pure rename.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should then trigger each click target and check that the matching handler fires once. It should also pin down the failure path: binding against a layout that lacks a required id should throw an exception whose message contains the description string, for example naming 'contentView'. That way the error text callers see stays the same across the switch.